SPUtils can only read and write the app's single default preferences file, "spUtils". Some data should live in its own SharedPreferences file, kept apart from the shared one, and today there is no way to get one through this helper. Callers should be able to pick a file by name, while the existing no-argument access keeps using "spUtils" as before.

Right now SPUtils holds one static sInstance. It is built lazily in a synchronized getInstance() around getSharedPreferences("spUtils", MODE_PRIVATE). Because the name is fixed, a second preferences file means a second helper class or raw SharedPreferences calls. I'd rather keep every write going through the same apply-based methods. I'll add getInstance(String spName) that caches one SPUtils per name in a static map. The no-argument getInstance() simply delegates with "spUtils", so existing callers get the same file. The cache stays, so a given name always yields the same wrapper instead of a new one per call.

The map is a plain HashMap, so all access has to happen inside the synchronized method. The old getInstance() no longer needs its own lock because it only delegates. I'm not handling a null or empty spName here, and what getSharedPreferences does with one still needs a look. A test should check three things: the same name returns the same instance, different names return different files with values that don't leak between them, and getInstance() equals getInstance("spUtils").